The album data layer has moved to new package names and a new vocabulary. The old media item and photo-moment base class are gone from the player, and so are their helper names. The three-photo moment and the player have already been moved to the new types. The two-photo moment still refers to the old ones, so it no longer builds. Without it, albums cannot be played at all.

Please bring the two-photo moment in line with the rest of the player. It should look and behave exactly as it does today:
- the left photo fades in first and the right photo 400 ms later,
- the separator, shading and caption text stay the same,
- both photos are still decoded before the moment is shown.

Right now TwoPhotoMoment extends PhotoMoment and is built from a MediaItem. It is written against that base class's API:
- startTime and getPlayTime() for timing,
- recycle() to release resources,
- drawPhotoScaled, drawPhotoEntering, drawCover and drawGap for painting,
- source.getOverlay() with drawOverlay for the caption,
- source.getPhotoPaths() with ImageDecoder.decode for loading.

Its prepare() also releases a cache field before decoding. The player now builds moments through Moment.create from an IAlbumFrame. It swaps them using frontMoment and release(), and it asks needPrepare() before starting a PrepareThread. This class no longer matches any of that, which is why it fails to build.

The fix is mostly a name-for-name port, and ThreePhotoMoment shows which old call matches which new one:
- drawPhotoScaled becomes drawPhoto.
- The fade-in becomes drawFadeIn.
- The white mask over the waiting photo becomes drawShade, so I map this class's drawCover over rightRect to drawShade.
- The gap becomes drawSeparate.
- The overlay or cover caption becomes albumFrame.text() drawn with drawText.

For the rest I use the Moment names: beginTime in place of startTime, getPlayedTime() in place of getPlayTime(), and release() in place of recycle(). Photo paths now come from albumFrame.photos(), and decoding goes through Util.loadImage at the same 960 limit.

I could write small adapter methods that keep the old names. I'd rather not. The sibling moment already uses the new names directly, and adapters would leave two vocabularies to maintain.

Preparation needs care. This moment decodes two bitmaps in prepare(), and the player only runs prepare() when needPrepare() returns true. I override needPrepare() to return true explicitly rather than trust whatever the base class defaults to. That keeps the decoding off the render path when the moment is queued as nextPhoto, and it still runs synchronously for the first moment. The old prepare() released and nulled a cache. Moment probably has no such field, so I drop that step. I still need to check that Moment.prepare() does not leave an older cached frame alive.

On edge cases, prepare() still assumes the frame supplies at least two photo paths and reads index 1 unconditionally. The later null checks on leftPhoto and rightPhoto still decide the layout. The timing is unchanged:
- the left photo fades in until 200 ms,
- the right photo stays shaded until 400 ms,
- it then fades in until 600 ms,
- at that point rightVisible goes false.

release() keeps its current body.

A test should check the following:
- Moment.create with a two-photo frame gives a moment whose needPrepare() is true.
- prepare() populates both bitmaps.
- Drawing at a few played times (below 200, between 400 and 600, above 600) calls fade-in versus scaled drawing as before.
- drawText runs only when albumFrame.text() is non-null.
- The player's swap releases the previous moment through release() without touching recycled bitmaps.